The track-info callback and runnable classes around Audio601143 have numeric names like Audio601143$16 and vague parameter names like paramShoutcastInfo. Nobody can tell what each one handles without reading it. They should have names that say their role.

Audio601143$16 is a ResultCallback. It holds the Audio601143 instance and an AudioItem, and onTrackInfo passes the item and the ShoutcastInfo to audio.showTrackInfo. Its siblings $17, $18 and $19 cover the metadata callback and the success and error runnables. The number on each class says nothing about its job, and the constructor and method parameters use names like audio601143 and paramAudioItem that add nothing. I'm giving each class a descriptive top-level name with an underscore instead of a $, so it no longer looks like a numbered inner class. This one becomes Audio601143_TrackFetchCallback because it handles fetched track info. I'm keeping the Audio601143 prefix so the classes still group by owner.

The body and behaviour stay exactly the same; only the class, constructor and parameter names change. Wherever Audio601143 builds these objects, probably when a track-info lookup starts, it needs the new names, so those call sites still need a look. The renames should be made together so the class names and their constructor references match across the four files. No new test is needed. An existing test, if any, should still see showTrackInfo called with the same item and info.